The radio hub has no test showing that a pull to refresh really brings its moods in line with what the server lists now. A mood the server has stopped listing should leave the hub at the next pull, and a mood it starts listing should appear. Nothing covers this today, so a regression where the hub keeps showing a stale mood, or never picks up new ones after a pull, would go unnoticed. I want a test that drives a real finger pull on the hub and checks that the mood tiles follow the server's list each time.

The test class already opens the hub with openHub, waits with driver.await and awaitRunning, and finds tiles by text with find(screen, R.id.mood_view, ...). The stub server keeps its data in StubServer.store().seed, and other tests seed it under a lock on the store. No existing test drives a pull on the hub's SwipeRefreshLayout (R.id.swipe_container) or watches the moods change across pulls.

The awkward part is timing. As I understand the hub, a pull fetches the moods again only if the hub found none before, and otherwise once a day. A test that opens the hub with moods present and then pulls would probably never refetch them. So I start the hub with the seed's "moods" swapped for an empty JsonArray and keep the real list aside. I then wait until R.id.radio_mood_header is GONE, which means the hub saw no moods (the server gave none twice). After that I put the real moods back and pull. Relaxed and Energetic should both show up. Then I seed a deep copy with index 1 (m2, Energetic) removed and pull again. Relaxed should stay and Energetic should be gone. The second pull is the one that checks the drop, and it works because the first pull got past the none-found state.

I also need the pull itself to finish. A SwipeRefreshLayout passes the refresh on only when its spinner animation ends, and that animation only moves if the views are really drawn. So the test runs with @GraphicsMode(NATIVE) and ShadowView.setUseRealDrawTraversals(true), and the finally block turns that flag back off. Without real draws, isRefreshing would probably stay true forever, or the listener would never fire. I could call the refresh listener directly, but that skips the gesture and the animation hand-off, which is exactly where a pull might break.

The pullToRefresh helper dispatches a real gesture to the root view: one ACTION_DOWN, ACTION_MOVEs, and an ACTION_UP across 16 events. Each step moves 20 px down and 20 ms later, starting 20 px below the top of lv_genres_radio and 100 px in from its left edge. That totals 300 px, which should be well past the trigger distance. It then asserts that the layout is refreshing, so a gesture that failed to start a pull shows up right there and not as a vague timeout later. Finally it waits until the refresh ends, so each mood check runs after the refresh is done.

Cleanup matters because the seed is shared by the other tests. The finally block restores the original moods array and turns real draw traversals off. It also calls Quicklist.clearInstance(), as withNoGenreRadiosTheHubStillShowsThePersonalAndLiveRadios does, so cached hub state does not leak into the next test. I capture the original array before replacing it, and the second change uses deepCopy so removing an entry does not change the array I restore.

The new imports are SystemClock, MotionEvent, SwipeRefreshLayout, JsonArray, GraphicsMode and ShadowView. The test has to pin down three things: a mood the server adds appears after a pull, a mood it drops disappears after the next pull, and the pull really goes through the gesture and the end of the spinner's drawn animation.